The login test seeds the signed-in Google account through an unclear helper, `m.b(login).b_3`. The login screen now uses the named Google sign-in classes. The test should set the account the same way, so it keeps compiling and matches how the activity reads the account.

When an account is given, the test helper simulating the sign-in result stores it in `m.b(login).b_3`, puts it in the result intent as "googleSignInAccount", then calls `receiveResult` with `RESULT_OK`. The activity now imports `Storage`, `GoogleSignInClient` and related named types and no longer imports the `h.d...` classes. The test's `m` import is probably stale and should go. I will write the account to `Storage.getInstance(login).signInAccount`, which is likely the store the activity's result handling reads. I keep the intent extra, because relying on it alone may not reach that code path.

The null-account path still stores nothing. I need to check whether the `Storage` singleton keeps an account between tests, since that could make a null case pass by accident. Tests should pin down that a supplied account reaches the success path and that a null account ends in the failure handling.